The user data-access object returned by MarkoDatabaseHelper.getUserDao() has a new set of method names, and callers such as the contact sync adapter still use the old ones. The sync adapter has to look up and persist friends through the current API so that contact sync keeps working.

In the friends loop of ContactSyncAdapter, each friend's user_id is turned into an int and skipped if it matches the current user's global id. The loop then fetches the local User with getUserDao().getByGlobalId and, after filling in its fields, persists it with createOrUpdate. Across the codebase the user DAO is becoming a UserRepository with different names. Elsewhere getCurrentUser, getContacts, getUsersToBeUpdated, getApiToken and saveUser replace older calls. Here the lookup becomes getUserByGlobalId and the final write becomes updateUser.

I am keeping this a rename at the call sites. The null check, the isNew handling and the loop stay as they are. One thing still needs a look: updateUser must actually insert a user that was just built when current was null, because createOrUpdate handled both cases. If it only updates, new friends would be lost, and saveUser might be the better choice. A test should sync a friend who is not yet stored and confirm that the friend then exists with the right fbID.